MaxiCode symbols that sit inside a white margin often fail to decode. When the symbol's enclosing rectangle starts below the top of the image, the lower rows of the module grid are read from the wrong place, so the decoder gets a corrupted bit grid. Any such symbol should decode the same as one flush with the image's top edge, and a blank image should still be reported as not found. While fixing this, the reader should call its collaborators through their descriptive accessor names so the sampling and result-building code is readable.

In extractBits I sample the 30x33 grid from the enclosing rectangle, taking each row at its centre. The row coordinate iy is computed as top plus the scaled offset, then capped with Math.min(iy, height - 1). That cap mixes frames: height is the rectangle's height, a size relative to the rectangle, but iy is an absolute image coordinate. When top is 0 the two coincide, which is probably why it went unnoticed. Once top is positive, any row whose absolute position exceeds height - 1 is pulled up to that one absolute line, so the bottom rows collapse to a single image row that may not even lie in the right part of the symbol. The column computation already does it right: it caps the relative offset at width - 1 and only then adds left.

So I am capping the relative row offset at height - 1 before adding top, mirroring the column expression exactly. I prefer that over capping at top + height - 1 afterwards because keeping both axes in one form makes the intent obvious and removes the frame confusion. The half-module shift on odd rows and the centre sampling are unchanged.

The same method and decode call things through short, unclear names (b, k, g, h, f, r). I am switching to getBlackMatrix, getText, getRawBytes, getECLevel, getEnclosingRectangle, get and set so the logic reads plainly; behaviour there should be identical, though I still need to confirm those accessors match. A test should decode a real MaxiCode image with a margin above the symbol and assert its text, and check that a blank white image throws NotFoundException through the null enclosing-rectangle path.